Several components, namely the error dialog manager, the compass needle view and the compass navigator, need settings from the app preferences that the preferences class cannot give today. These are the repeat interval for device errors, whether the app is held in landscape, and the distance and bearing thresholds for navigation. Without them those components have nothing to read and cannot work as intended.

AppPreferences wraps a SharedPreferences instance and has typed getters such as isShowInternalDevice, which reads a boolean with a default of false. ErrorDialogManager, CompassNeedleView and CompassNavigator probably call getters that are missing. I will add them next to the existing ones in the same style, each reading one key with a fixed default. The error interval is a long in seconds with a default of 30. The distance threshold is an int in hundredths of a metre with a default of 250, and the bearing threshold is an int in hundredths of a degree with a default of 500. The callers still need a look to confirm they divide by 100.

isLandscape is the unusual one. The orientation setting "key_screen_orientation" is stored as a string. So I compare it with the string value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE rather than reading an int. A missing key gives null, which compares as false. The name of each key has to match whatever the settings screen writes, and that needs checking. One risk is a key stored with a different type, because getLong or getInt would then throw. Tests should pin down each default on empty preferences and check that isLandscape is true only for the landscape constant.